In the time-range dialog, the helper that works out the gap between the start and end dates in whole hours is called `getTimes()`. The name does not say it returns hours, so the 10-hour date-length check is hard to read. Rename it so its meaning is plain.

The helper subtracts `startDate.getTime()` from `endDate.getTime()` and divides by 60 * 60 * 1000, so it returns the span in whole hours. Integer division drops the remainder. The click handler rejects any span with a result of 10 or more and shows the "约会时间不能超过10个小时!" toast. Because `getTimes()` sounds like it returns timestamps or a count, a reader has to open the method to understand that check. I'm renaming it to `getSpanHours()`, which states both the unit and that it is a span between two dates.

This is a pure rename. The body, the `>= 10` comparison, the truncation behaviour and the toast all stay the same. The method is private, so the call in the click handler is the only caller I expect, and I'll confirm nothing else in the class still uses the old name. A test, if one is added, should check that a span of 9 h 59 min is accepted and 10 h 59 min is rejected.